The reflow host keeps its open style dialog in a field named just `I`. Other fields follow the same pattern: a thumbnails panel has fields named `P0`, `x1`, `J0`, and its filter methods are `e()` and `f()`. Tests and listeners that touch these fields read as noise. They should use descriptive names so the style-dialog dismissal flow and the panel tests say what they mean.

Right now the reflow host stores the currently shown style dialog in a field named `I`. `StylePreferenceDismissListener` reads `this.host.I` after it writes the tool colour and thickness preferences, and dismisses the dialog if it is non-null. `StyleListenersTest` assigns a `BaseDialog` to `reflow.I`, shows it, fires `onDismiss(reflow.I)`, and asserts it is no longer showing. None of the logic is wrong; the name just hides what the field is. I'll rename it to `styleDialog` on the host type and update every reader and writer together, since a field rename breaks compilation anywhere it's missed.

Behaviour stays identical. The null check before `dismiss()` remains. The test still pins that dismissing the style dialog closes it and stores `annotation_property_color_8` as 0xFF00FF00. The same clarity pass covers the panel tests and probably other usages I still need to grep for: `openPanel`, `toolbar`, `thumbnailFilter.getFilter()/setFilter()`, `insertButton`, `editItem`, `adapter`, and `pdfViewCtrl` on `OutlinePanel`.